The maker's page and module steps misbehave whenever the server says no. An upload answered with an error status, or with an HTTP error, leaves the progress dialog spinning, or crashes on a null body. A refused page picture can still let the user press Next. Creating the page on refusal or offline gives no message at all. The voice picker filters on a type that does not match MP3 files. Cancelling a picker or tapping a module that is not available overwrites the type of content already uploaded. Reopening the module step lists every module twice. These paths need fixing and covering with tests so they stay fixed.

Today each upload callback only acts on a response whose status is "OK". In CreatePageStepFragment and SelectModuleStepFragment, markerFound does nothing for any other status: the progress dialog is never stopped, and isReady keeps its old value. ServerController passes response.body() straight to markerFound, so an HTTP error hands a null body to code that calls getStatus on it. On the page-creation side, UploadDataStepFragment has an empty onError. Its onResponse also dereferences a response that is null on an HTTP error. So a refused or failed createPage leaves the user staring at a spinner.

The fix routes every failure through the path that already exists for it. ServerController calls markerNotFound when the body is null. The fragments call markerNotFound from the else branch of their status check, so a status-ERROR answer and a 500 end the same way. Presumably that clears isReady and stops the progress. I could add a null check inside every markerFound instead, but that duplicates the handling in each callback. For createPage, I stop the progress and show network_error_title on a refused or null response, and message_no_connections in onError. I also guard the null moduleContent that a missing "module_content" key produces, because getType would throw on it.

The module step has three smaller problems. pickupContent sets the type before anything is uploaded. A cancelled picker, or a module that only shows a toast, therefore replaces the type of content the user already uploaded. I set the type inside each successful upload callback instead, for example "vid" next to setVideoUrl, so the serialized content names the last thing actually uploaded. The voice chooser asks for "audio/mp3", which is not the registered MIME type; "audio/mpeg" is. onCreateView appends all ten modules to a field-held list. A detach and attach therefore doubles the grid, and because tap positions index into that list, the duplicates are harmless only by luck. Clearing the list before filling it fixes that.

In MakerActivityTest, a helper toModuleStep uploads a page picture, presses Next, and asserts the stepper is at position 1. The first test fails the next module upload twice, once with a 200 carrying an error status and once with a 500, and waits for the progress to close each time. It then returns to the page step and fails a new page upload. Pressing Next must show page_upload_error and stay at step 0. That pins down that a refused page clears readiness rather than keeping the earlier success.

The second test uploads a picture module and then taps voice. It reads the chooser's EXTRA_INTENT, asserts the type is "audio/mpeg", and cancels. It then taps the call module at position 4, which only toasts, and presses Next. Deserializing "module_content" from PrefManager with Gson must still give type "pic". The third test detaches and reattaches the second fragment and expects the grid adapter to count exactly 10.

The last test logs in, because page creation needs a user and default category, and reaches the upload step. It fails "api/pages" with a 200 and expects network_error_title once the progress closes. It then goes offline through BaseActivityTest.goOffline and expects message_no_connections. The progress-closing waits matter as much as the toasts: a stuck dialog was the original symptom. The tests need Gson, StepModuleContent and the support Fragment imported.